After a successful sign-up, the registration screen saves the new user's details (id, token, email, name, phone, privacy flag, blood group, last donation date, address and the feedback flag) through a single untyped save call on the preference store. That call is going away in favour of typed writes. The screen needs to keep saving every field, with the same type as before, so login state and profile data keep working.

Right now the success branch of the registration response handler in RegThreeFragment pulls the "user" object out of the reply and calls preferenceStore.put once per field. It relies on overloading to pick the storage type from the argument: a boolean literal for "feedback", optInt for id, phone_number_private, blood_group and address, and optString for token, email, password, name, phone and last_donate_date. Because the type is chosen implicitly, a changed argument could quietly store a value under a different type than the readers expect. With the store moving to explicit typed writes, this handler has to say which type each key gets.

I am mapping each call to putBoolean, putInteger or putString to match the type it already receives, so nothing stored changes shape. I am not using this change to revisit the parsing, for example whether blood_group should be a string. Any other screen that writes these keys through the old call probably needs the same treatment, such as the login handler, and that still needs a look. A test should feed a successful register reply and check that each key reads back with its matching typed getter and the expected value, including "feedback" being true.